While measuring, the number on screen does not reflect the reading that has just arrived. When the detector reports its first nonzero rate, the display probably still shows 0 or an older average. The shown rate should include the latest reading as soon as it arrives.

In handleMessage, bpm comes from msg.what. A nonzero bpm makes the text show averageRate, not bpm itself. A zero bpm sets the text to 0 only when fingerOn is false. The wave point is appended only after that text branch and before the sound handling, under a lock on waveHolder. If addWavePoint also records the rate into the samples that computeStats reads, which is probably where averageRate comes from, then the average shown is always one message behind. The very first nonzero rate would then display whatever the average was before any sample, likely 0. The same would happen if something in the nonzero branch stops the method before the append. That part still needs a look.

I will move the synchronized addWavePoint call to the top of the method, right after reading bpm. Zero and nonzero messages both still append exactly one point, so the wave is unchanged. Only the order relative to the text update changes. Rewriting the text branch to compute its own average would duplicate the stats logic, so reordering is the smaller fix. I also need to check that computeStats tolerates being read with the new sample already in place. The test should feed finger frames through the camera preview callback and expect a nonzero rate on screen within the detector's window, rather than a lingering 0.